BroadcastController's public constructor still takes twenty-one generic Provider parameters, and createController casts each one back to Provider before calling get(). The components that build this controller now hand out the project's own provider type instead, so the wiring no longer lines up with what callers pass. The controller should accept and resolve that provider type, including the unresolved time-zone provider it forwards to EffectHolder2. Existing behaviour must stay the same: null providers are rejected at construction, and each dependency is fetched only when createController runs.

Today the constructor takes every dependency as a bare Provider and stores each in a same-named field, calling getClass() on it as a null check. createController then casts each field back to Provider and calls get(). One exception already exists: broadcastServiceProvider is cast to InstanceFactory. The resolved values go into a new EffectHolder2, except accountProviderHolder, which is passed on as an unresolved provider through the icuTimeZoneProvider local.

The need comes from the surrounding migration. ServiceComponent, FactoryProvider and ServiceFactory are moving off the generic Provider interface onto other provider types and accessor methods. BroadcastController is built from those components, so its parameter types and casts have to match what callers supply now. Otherwise the constructor signature no longer fits its callers, or the casts in createController fail at runtime.

I am retyping the constructor parameters to InstanceProvider and changing the matching casts in createController. That covers contextProvider, executorProvider, cameraProvider, settingsProvider, eventSourceProvider, clockProvider, responseProvider, accountSource, liveProvider, broadcastProvider, dataProvider, backgroundExecutor, callbackExecutor, streamProvider, accountProvider, logProvider and metadataProvider. The cast on icuTimeZoneProvider at the EffectHolder2 call also becomes InstanceProvider. I could have added an adapter that wraps each new provider as a Provider. That keeps the old signature but adds a layer and hides the real type from callers. Retyping directly is simpler and matches how the other files are being changed.

Some points need care. clockProvider is resolved twice, once for ownersChannelName and once for ownerIdentifier. Whether the two calls return the same object still depends on the provider, and the retype must not merge them into one call. accountProviderHolder must stay unresolved so EffectHolder2 decides when to call get(). The constructor's getClass() checks stay, so a null argument still throws NullPointerException at construction rather than on first use. The InstanceFactory cast on broadcastServiceProvider is a separate type and stays as it is. The reads of mainHandler and requestProvider still cast to Provider after the retype. Both fields are now filled from InstanceProvider parameters, so I need to check whether those values also implement Provider, or those two casts fail when createController runs.

Other code has to follow. EffectHolder2's constructor must accept InstanceProvider for the time-zone argument. Every place that constructs BroadcastController must pass that type, probably the component or factory classes being changed alongside. The declared types of this class's fields also need a look, because the casts suggest they are loosely typed.

A test should construct the controller with stub providers of the new type and call createController. It should confirm that each dependency is fetched exactly once, except clockProvider, which is fetched twice. It should also confirm that the accountProviderHolder stub is never resolved and reaches EffectHolder2 as the same instance. A second test should pass null for one provider and expect NullPointerException from the constructor. A third should run createController with real or stubbed values for mainHandler and requestProvider, so any mismatch in their casts fails in the test rather than at runtime.